ChipColors.equals and hashCode read ColorConstants.INIT only so that a color helper class is initialized first. That placeholder should go, and the two methods should instead touch the real Compose color companion, androidx.compose.ui.graphics.Color.Companion. Equality and hashing of the four colors must behave exactly as before.

Today both equals and hashCode assign ColorConstants.INIT to an unused local. The comment says this read exists to make sure ColorConstants is initialized. After that, the containerColor and other color fields are compared as unsigned longs one by one, returning false at the first mismatch, and hashCode folds them together with factor 31. That placeholder constant probably doesn't match the real Compose color class. I want these methods to touch androidx.compose.ui.graphics.Color.Companion instead, so the local becomes an Object that holds the companion. Changing the local's type is simpler than inventing a new int field on Color.

The comparisons and hash arithmetic stay exactly as they are. Only the initialization read changes. ColoredRangeKey does the same thing with ColorConstants.defaultValue and needs the same swap. Whether ColorConstants is still referenced anywhere else needs a look. A test should confirm that equal ChipColors have equal hashes, and that a difference in any single color makes equals return false.